The editor's activity-result handler, like several UI state classes, does its null checks and null-tolerant equality through a project-local helper, KotlinUtils, instead of the standard Kotlin runtime helpers. Other code already calls Intrinsics for the same job, so one codebase has two spellings of the same check. That makes it harder to read and search, and it keeps a redundant utility alive. I want these classes to use the Kotlin runtime's own parameter, expression-value and equality checks directly. Behaviour must stay the same: same check points, same names in the messages.

EditorResultHandler handles several activity results, split by a switch on an index. At the top of cases 0, 1, 2 and 3, and in the later case that reads RemovedImageData from the intent, it calls KotlinUtils.checkNotNullParameter(this.activity, "this$0"). In the text-style case it also calls KotlinUtils.areEqual to compare an existing TextGraphicView's style id with the incoming editorTextStyle.id. When it has to build a new TextGraphicView, it calls KotlinUtils.checkNotNullExpressionValue on graphicView.getContext() with the label "getContext(...)". None of these calls is wrong. The problem is only that they go through the gk.KotlinUtils helper and not through kotlin.jvm.internal.Intrinsics.

The method names line up one for one (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and take the same arguments, so moving to Intrinsics means changing the import and the receiver at each call. Before I do that across the board, I still need to look at KotlinUtils' bodies to confirm that they really match the runtime's semantics. A check that threw a different exception type, or an areEqual that did not treat null as equal to null, would quietly change behaviour. I expect they match, but I want to check rather than assume.

The code offers other options. I could keep KotlinUtils as the single entry point, or use java.util.Objects.equals and requireNonNull. I prefer Intrinsics because other places in the project already call it. Some of those calls use terse, unclear method names such as y and x, and I am renaming them to the descriptive ones in the same sweep. Standardising on the runtime class gives one name to grep for and matches the message format the Kotlin runtime produces. Objects.requireNonNull would change the wording of the messages, and someone may rely on it. I leave the labels as they are, including "this$0" and "getContext(...)".

On edge cases, the areEqual call in the style-matching loop is the one that matters. existingId is null whenever a TextGraphicView has no EditorTextStyle, so the comparison has to tolerate a null on either side without throwing. The loop's break depends on it, and so does the choice between reusing a found view and creating a new one. The null checks only fire when the activity or the context is null, which should not happen in normal flow, so I am not changing where they sit.

The same swap applies in TopAppBarUiState, RemoveTextWireUiState (including its copy helper, which re-checks the erase states), LoadedState and SaveUiState, and probably in further files that import gk.KotlinUtils. Once nothing references it, KotlinUtils may be removable, but that needs a project-wide search first. One newly added file imports a core.Intrinsics, which is a different class from kotlin.jvm.internal.Intrinsics. I need to keep the two apart and make sure no import resolves to the wrong one.

A test should pin down that the text-style result still updates an existing TextGraphicView whose style id matches, and still creates a new one when none matches, including when an existing view has a null style. It should also check that the save and cancel paths still key off result code -1, and that the equals methods of the state classes give the same results for null and non-null fields as before.